The EPG refresh test's check that a synced source gets stamped with its refresh time is too weak. It passes whenever the date is set to anything, even a placeholder, so it does not prove that the refresh actually recorded a real time.

After scheduling the work with `Duration.ZERO` and waiting for the guide's programme to appear, the test polls `sources.loadPage()` through `Guides.until`. It then asserts only that the single source's `lastRefreshDate != null`. The source is probably stored with a default or sentinel date, such as the epoch, before any refresh happens. If so, the non-null check holds from the start and says nothing about the refresh. I want the assertion to require a date later than `Instant.fromEpochMilliseconds(0)`, which rules out that placeholder.

I could instead capture `Clock.System.now()` before scheduling and compare against that. That is stricter, but it ties the test to clock resolution, and the epoch bound is enough to tell a stamped source from an untouched one. This needs a `kotlinx.datetime.Instant` import.

Using `!!` means a null date throws inside the lambda. I still need to check whether `Guides.until` swallows exceptions and retries, or lets them fail the test outright. Either outcome is acceptable, since a null date here is a real failure.